The callback we give the downloader's connection-count adapter is named and documented as a generic event hook. Its parameters are called status and time, which do not match what the downloader passes. Readers misunderstand what it does. Rename it so its purpose is obvious.

In configureDownloader, the lambda passed to connectionCountAdapter forwards to onDownloadEvent(status, url, path, time). That method ignores everything and returns 1, so each download uses a single connection. The Javadoc calls it an "event hook", which it is not. The adapter is asked how many connections to open, and the first and last arguments are probably the download id and the total length, not a status and a time. The behaviour is fine. Only the naming misleads, and someone tuning download concurrency would not find this method.

I'll rename the method to determineConnectionCount and its parameters to downloadId and totalLength. I'll use the same names in the lambda and rewrite the Javadoc to say it returns the connection count per download, which is always 1. The parameter types and return value stay the same, and since it is private static nothing else needs updating. I'm not changing the return value. A test would only need to confirm the result is still 1.